The status tab screens no longer build because they populate the pager adapter through `fragments` and `titles`, which the adapter does not expose under those names. Both the business and regular status tab screens need to compile again and still show the recent and saved tabs with matching titles.

Right now OnlineBuisnessStatusTabMainActivity reads `statusPagerAdapter.fragments` and `statusPagerAdapter.titles` and appends the recent fragment and its title to each. The adapter's parallel lists are called mFragmentList and mFragmentTitleList, and the comment in this activity already uses those names. So the field references are probably stale, and I'll point them at mFragmentList and mFragmentTitleList. I won't add alias fields to the adapter, because two names for the same list just invites this drift again. I also won't rework the adapter API in the same change. The lists stay parallel: the recent fragment and its title go in together, then the saved fragment and its title.

OnlineWAstatusTabMainActivity does the same thing and needs the same rename. The adapter fields must be reachable from Java. If the adapter is in Kotlin, they probably need @JvmField, which is what StatusItemsAdapter's `items` now gets, but I still need to check that. A test should check that the adapter reports two pages, with titles in the same order as the fragments.